The API-level helper methods in TileActivityStarter, and in similar compat helpers elsewhere, carry a project-specific marker meant to stop the optimizer from inlining them into callers. They should use the standard AndroidX annotation for this, so build tooling and lint recognize the intent and version-gated calls stay isolated in their own methods.

In TileActivityStarter, Api24Helper.startIntent and Api34Helper.startPendingIntent each wrap one call to TileService.startActivityAndCollapse, and both are marked @KeepOutOfLine. These helpers exist so that code touching newer-API overloads lives only inside @RequiresApi classes and is not pulled into callers that run on older devices. @KeepOutOfLine is not an AndroidX annotation, so the optimizer and lint probably don't treat it as a do-not-inline directive. androidx.annotation.DoNotInline is the standard marker for this, so I'm switching to it here and in the other compat helpers that follow the same pattern.

This is only an annotation swap. Each file needs the androidx.annotation.DoNotInline import. The method bodies and their @RequiresApi guards stay as they are. It's worth checking whether anything else still references KeepOutOfLine before retiring it. A test should confirm the project compiles and that, after shrinking, the helpers remain separate methods instead of being inlined into callers.